The builder's show method in TcpExitDiaglog takes a boolean parameter with a misspelled, unclear name (cannelyuze). It controls whether the dialog can be cancelled, but the name does not say that. It should read as "cancelable" so callers and readers understand it without guessing.

The show method on the builder inside TcpExitDiaglog fills in the title and message, sets the content view, and then passes its boolean argument straight to dialog.setCancelable. It also always sets setCanceledOnTouchOutside to false. The parameter is called cannelyuze, which is an unclear spelling. The method's own doc comment already says it "sets cancelability", so the intended meaning is plain. I'll rename it to cancelable, which matches the Android setCancelable it feeds. Renaming it to something broader, or splitting the flag in two, would change behavior. I don't want that here.

The rename touches only the signature and the one use inside the body. Java callers pass arguments by position, so no call sites need editing and behavior stays identical. The class name itself looks misspelled too, but renaming it would ripple into other files, so I'm leaving it. No new test is needed beyond confirming the project still compiles. A check that show(true) and show(false) set cancelability accordingly would still hold.